The billing library this activity relies on has moved to a newer API, and the pro screen no longer matches it. Its error handler, the calls that restore purchases, the subscription purchase call and the price lookups for the monthly, yearly and lifetime products all use the old signatures, so the screen stops building once the dependency is upgraded. The pro screen should work against the current library with the same behaviour as today: same prices, same purchase and restore flow, same fallback on errors. This matters because the other purchase screens are moving to the same API.

Today the billing handler in this activity overrides a no-argument onBillingError that calls restorePurchases(false). Restoring goes through billingProcessor.loadOwnedPurchases with either RestoreResultCallback, which gets the owned count taken before the reload, or RestoreCallback. Buying a subscription calls purchase(activity, SKUId, "subs") just after storing the SKU in language. Prices come from getSubscriptionListingDetails for monthly and yearly, and from getPurchaseListingDetails for lifetime. The upgraded library no longer offers these forms.

The library now passes an error code and an optional Throwable to onBillingError, so I take both arguments. I keep the body as it is: the error still leads to restorePurchases(false), and I don't branch on the code yet. Both reload sites move to loadOwnedPurchasesFromGoogleAsync with the same callbacks. The order in restore stays the same: the count is taken first, then the reload. The subscription purchase becomes subscribe(activity, SKUId). It states the intent directly, and I don't have to pass the "subs" string by hand. The listing lookups become getSubscriptionsListingDetailsAsync and getPurchaseListingDetailsAsync with the same SKU lists and listeners. I'm migrating and not wrapping the old names in a compatibility layer, because the sticker, sale and search screens are being moved to the same calls. One style across all of them is easier to maintain.

The callbacks need the most care. RestoreResultCallback, RestoreCallback, ProPurchaseListener and ProSkuDetailsCallback have to implement whatever interfaces the async methods expect now. In the sale screen that appears to be an ISkuDetailsResponseListener with onSkuDetailsResponse and onSkuDetailsError, so these classes probably need a new error override and possibly a nullable list. I still need to check that. The "async" naming also means the results may arrive later or on another thread than before. Any UI work in these callbacks should stay on the main thread, which I also need to confirm. The build dependency and BillingBaseActivity probably change along with this.

A test should check four things. First, buying a monthly or yearly plan sets language to the SKU and then calls subscribe with that SKU. Second, both restore paths reach the async owned-purchases load with the right callback, and the count is taken before the reload. Third, a billing error with any code still triggers restorePurchases(false). Fourth, the listing queries ask for exactly monthly and yearly on the subscription side, and only lifetime on the one-time side.